The login screen and several other UI classes in the ecomm module look up layouts, strings, styles and styleables through a separate resource-id holder rather than the Android-generated `R` class. The holder is not even used consistently: this screen uses `Strings`, `Styles` and `Layout`, while other screens use `string`, `layout` and `id`. Every new resource means keeping that mirror in step by hand. All resource lookups should go through the standard generated `R` class, with no change to what users see: same titles, error dialogs, themes and orientation handling.

Right now LoginActivity gets every resource id through AppResourceIds nested classes. Examples are AppResourceIds.Layout.login_activity for the content view, AppResourceIds.Strings.* for error and title text, and AppResourceIds.Styles.EcommAppTheme and ToolbarTitleTextAppearance for the theme and toolbar text. Other screens in the module use the same holder under different nested names. ProductLandingActivity and WebActivity use lowercase layout, string and id. CustomEditText and CustomFontTextView use Styleables and Styles. So there are two naming schemes in one indirection layer. That layer probably has to be kept aligned with the real resources by hand, and it is easy to get wrong.

The build already generates R for this package, so I want every lookup to go through it. Its nested classes follow one fixed convention: layout, string, style, id, styleable, drawable. That is the direct fix. I could instead tidy AppResourceIds by making its casing consistent and auditing its entries. That would still leave a copy of something the toolchain maintains for free, and it would keep the same drift risk. Pointing at R removes the copy rather than patching it.

For this class the mapping is mechanical. Strings becomes R.string, Styles becomes R.style, Layout becomes R.layout, and the import switches to com.peltador.android.ecomm.R. I have to replace every reference, not just the obvious ones. That includes the theme in setScreenOrientation, the text appearance passed to TextAppearanceHelper.apply, the whole error-code switch in the error-title method, and the int passed to builder.setNegativeButton. That last one takes a resource id, not a string, so it still type-checks with R.string.dialog_email_support. Once the import goes, any reference to the old holder I miss, such as the drawable used for the home-as-up indicator, needs a separate look, and the compiler will show me whatever remains. The same swap is needed in ProductLandingActivity, WebActivity, CustomEditText and CustomFontTextView, including the styleable arrays and index constants used with obtainStyledAttributes.

Behaviour has to stay exactly the same, so I am not touching any logic around the lookups. setScreenOrientation still parses the screenIdentifier string with Integer.valueOf, so a non-numeric value still throws. Values below 600 still set EcommAppTheme and lock to portrait. Larger values still take the sensor variant of the current orientation. setScreenOrientation must still run before the show*Fragment calls, because they read screenIdentifier to decide whether the toolbar title is null. The offlineErr comparison in showLoginError also has to keep working. It compares getString of a resource against the incoming message, so if the ids resolve to the same strings as before, the network-error report fires under the same conditions.

One subtle point concerns styleable index checks in CustomFontTextView. These compare getIndex results against R.styleable constants. That only works if the indices match the declared attribute arrays, and with the generated class they match by construction.

Tests should show that the lookups resolve to the right text and that the visible outcomes are unchanged. For the error-title mapping, codes 406, 407, 301/303, 103, 408 and 105 should each give their own string. Any other code, such as 500, should give general_network_error_with_code with "{}" replaced by the number. A password mismatch on registration should report passwordMismatch without calling the DAO. The login and create-account fragments should get their toolbar titles when screenIdentifier is below 600 and null at 600 or above. A layout-inflation test for the custom views would confirm that the styleable attributes, including the password flag and mask character, are still read.